The one-click card binding task is hard to read and review. Its local names are generic (`obj`, `s`, `hashmap`, `webcontext`, `stringbuilder`) and say nothing about what they hold, and the progress message is built with a wordy explicit array. The same cleanup is going on in neighbouring classes of this screen and others. I want this task to use names that describe the brand type, the request parameters, the web context and the summary message, with a simpler progress-message call. Behaviour must stay exactly the same: the same requests, the same progress text and the same summary dialog.

Today `BindCardsTask` goes through the suggested cards in `doInBackground`. It skips any card whose user info lacks `un` or `pd`. For the others it sets a progress message, puts the credentials into a request map, makes a blocking `get_userinfo` call through `WebContext` for the card's brand, and runs `CardBindTask` synchronously only when the result code is 1. `onLoaded` then adds the bound cards to the activity, sets the result intent and shows a `ConfirmDialog`. The dialog shows either a bound-count line, plus a remaining-count line when `cardSuggest.canbinding` still has entries, or a failure line. The logic works. The trouble is that the names hide it: `s` is really the brand type, and it feeds both `BrandUtil.getBrandId` and the `CardBindTask` constructor, which is easy to miss when it is one letter.

There is no functional bug to fix, so I keep the control flow, the string literals and the call order exactly as they are. I only rename. The `onLoaded` parameter becomes `result`, the builder becomes `message`, `s` becomes `brandType`, the map becomes `params`, and `webcontext` becomes `webContext`. The comments already explain the blocking call, the result-code gate and how the message is assembled, and they still read correctly with the new names, so I leave them alone. I am not going to restructure the message building, for example by dropping the `message.length() > 0` guard before the newline. It is redundant after the first append, but removing it belongs in a separate decision, not in a rename.

The one change that is more than a rename is the progress message. It currently wraps its two pieces in `new Object[] { ... }` before calling `ListUtil.concat`. I want to pass the two arguments directly. That is only the same call if `concat` takes varargs. If it is declared with a plain `Object[]` parameter, the shorter form will not compile. I need to look at its signature before relying on this, and probably at its other callers too, since they could be simplified the same way. The resulting text is unchanged: the same prefix literal followed by `card.getBrandName()`.

The same style of cleanup is happening next door. `BindCardAdapter` gets descriptive parameter and view names and uses `View.INVISIBLE` instead of a bare 4. `NoticeListCallback` and `MoreItemClickListener` get similar treatment. So the names I pick here should follow that pattern: `result` for the callback object, `this.activity = activity` style where constructors are involved, and full words over abbreviations. Nothing outside this class reads these locals, so no callers need to change because of the renames.

Edge cases to keep intact. Cards without full credentials must still be skipped and left in the list. `setBlocking(true)` must still be called before `fetch()`, because the result code is read immediately after. A non-1 result code or a thrown exception must still leave the card unbound. A null `boundCard` or a stat other than 1 must not add the card. In `onLoaded`, the remaining-count line must still appear only when `cardSuggest` is non-null and `canbinding` has entries. The failure text must still appear when nothing was bound.

A test should pin down that behaviour is identical. With three suggested cards and two bound, the dialog message should have the bound-count line, a newline, and the remaining-count line. With none bound, it should be the failure text alone. The progress message for each card should be the prefix plus the brand name. The brand type from `getBrandType` should reach both `BrandUtil.getBrandId` and `CardBindTask`. The request map should carry `from`, `username` and `passwd` with the same values as before.